The "My" screen in MyActivityNew crashes when it opens without user data, for example when nobody is signed in or the member details failed to load. It should open normally and simply leave the user name and avatar unfilled when that information is missing.

Right now initUserView finds iv_userIcon and tv_userName and then reads userInfoBean.memberInfo.MemberName and MemberPhoto unconditionally. The comment there admits it assumes initUserData has already filled in userInfoBean and its memberInfo. When that does not happen, either reference is null, and the activity throws a NullPointerException during setup. I'll wrap the setText and the bitmapUtils.display call in a check that both userInfoBean and memberInfo are non-null, and update the comment to say the fill-in is skipped otherwise.

I considered making initUserData always build a placeholder bean. That would spread fake data into other code that reads the bean, so a local guard is simpler. The views are still found first, so later code keeps valid references. Whether the layout shows sensible defaults for an empty name and icon still needs a look. A test should open the activity once with a null userInfoBean and once with a bean whose memberInfo is null, and expect no crash in either case. A third case with full data should still show the name and load the photo.